The ads code reports its caught exceptions, traces and info messages through a logger called Logger2. That name says nothing about what the logger is for. Every call site should use a logger whose name clearly marks it as the ads logger, so logs are easier to find and the code is easier to read.

In DispatchRunnable5, two catch blocks pass the caught throwable to Logger2.logThrowable. One is around the OmidHolder activation in an earlier branch. The other is in branch 20, around clearing window flag 128 on the VideoPlayerActivity. The same logger is used throughout the ads code: in the loaders, the header-bidding request and extractor, advertising-id lookup, connection helpers, and the config holder's info messages. It is called through logThrowable, trace and info. I want the rename done everywhere in one go rather than adding an alias next to Logger2, because keeping two names for the same logger would leave call sites mixed.

In this file the work is just swapping the receiver to AdsLogger at both sites. The try/catch structure and what happens after a failure stay the same. I still need to check that AdsLogger exposes logThrowable, trace and info with matching signatures, and that no other Logger2 references or imports remain anywhere. A test should confirm that an exception raised in branch 20 is still caught and logged, not rethrown.